The account modules use one-letter local names such as m, p, l, a and sc, which make short methods hard to read and review. The wanted outcome is descriptive names throughout, so the code reads plainly. Behaviour must not change at all.

In ViewAccountOpenController, after the editor returns in VM_INS or VM_EDIT mode, the code builds a ParamMap called m. It adds the data object's ID under "id", puts the editor's "cat_num" and "grp_num" init parameters, and executes "Fill_Cat_Grp". It then refreshes the current row of dsACCOUNT_OPEN from the database. A SQLExpressionException or DataSetException is only logged. The name m says nothing about what the map holds. Since the other launchers in the account modules are moving from p to params, I'll name this one params too so the project reads the same way.

This is a pure rename of a local variable. The add/put calls, the key strings, the exec target, the refresh and the catch stay exactly as they are. The variable doesn't escape the try block, so nothing else in the method needs to change. No new test is needed, but any existing test of the Fill_Cat_Grp path should still pass as it is. I only need to check that the project compiles and that nothing in scope already uses the name params.